On the ESOP home screen, the count badges for approvals, my applications and sent orders stay hidden once their count has dropped to zero. When new items arrive later, the number is updated but the badge does not show again until the screen is rebuilt. Users then miss pending work. Each badge should appear whenever its count is non-zero and disappear when it is zero.

In `onNext` for the `FormCenterCount` result, each of the three badges (`mTvApprovalOrder`, `mTvMyApply`, `mTvSendOrder`) gets its text set when its count is non-zero. When the count is zero, the badge's text is cleared and the badge is made `View.INVISIBLE`. Nothing ever makes a badge visible again. If one refresh reports zero and a later refresh reports a positive count, the text is written into a view that stays invisible. The existing comment describes only the hide half, so the missing half looks like an oversight, not a choice.

The smallest fix that matches the existing style is to set `View.VISIBLE` next to `setText` in each non-zero branch, and to update the comment to say a count shows the badge again. I could pull the three blocks into one helper that takes the view and the count, but that restructures more than the bug needs. The null `finalFormCenterCount` case is left as is. I should probably check the layout's initial visibility so the first load behaves as intended. A test should feed a zero count and then a non-zero count for each badge, and assert that each badge ends up visible with the right text.